The null-or-empty string check lives in its own validation helper class. Call sites across the app also use UtilView for view helpers, so many files import two util classes for small things. The check should live alongside the view utilities so that callers need one helper class and it stays consistent.

In TourHotelPriceInfoListAdapter the price text is built by appending each value's formatted amount, a space, its currency name and a line break. The trailing break is then dropped with substring when UtilValidate.isNotNullOrEmpty says the string has content. The file already imports UtilView for SetText, so the extra UtilValidate import exists only for that one guard. I switch the call to UtilView.isNotNullOrEmpty and drop the import. I do this instead of keeping a thin forwarding wrapper in UtilValidate, so there is one place to maintain.

The same swap has to happen everywhere the old helper is called: AddressManager, UtilIntent, ImageViewActivity, the list fragments, the comment and search fragments, and the other adapters. Some of those only need their import replaced instead of removed. The UtilView version must keep the same semantics as the old one. With null or "" it returns false, so an empty price list leaves PriceValue as the empty string and no substring runs. A test should pin down that behaviour for null, empty and normal input. I still need to check whether whitespace-only strings counted as empty before.